The WebViewTask class works, but it is hard to read and review. Parameters and locals have meaningless names such as o, n, s, s2, s3, g, e, a, run, and exceptions are named ex2 through ex8 or t2 and t3. The inspector payload code is full of casts to Object and CharSequence that add nothing. One branch reads a version value into a local that is never used, which keeps an otherwise unused import alive. I want the class to read clearly with exactly the same runtime behaviour, so later fixes in this dispatcher are easier to make and to review.

WebViewTask is one Runnable that switches on an int kind and casts target and argument to whatever that kind expects. The logic is fine. The names are the problem. The general constructor takes (o, n, o2), the URL constructor takes s, and the branches use locals like run, a, s, g, e, s2, s3 and jsEngine2. Exception variables are numbered ex2 through ex8, and t2 and t3 appear where t would do. In the inspector branch (kind 12), nearly every JSONObject.put value is cast to Object and every TextUtils.isEmpty argument to CharSequence, which buries the actual keys. The branch that handles AdViewController also assigns Versions.version to sdkVersion and then never uses it.

I only want to rename and tidy, so every branch keeps its behaviour. The switch shape suggests splitting each kind into its own Runnable. That would touch every call site that builds a WebViewTask with a kind number, such as new WebViewTask(jsEngine, 6, path), and it is a much riskier change than this one needs. So the dispatcher stays as it is, and I give names that say what each value is: target, kind and argument in the constructor; url; result and failure; redirectUrl, plugin and cldConfig in the inspector branch; afterLoadMessage for the log text chosen by the JS path branch; html in kind 6. Caught exceptions become e, or t for Throwable, and the swallowed redirectUrl JSONException becomes ignored.

Scoping needs care. Every case body has its own braces, so reusing e, t, jsEngine or html in different cases is legal. Within kind 12, the old local e held the cld config string and sat in the same try block as the JSONException handler. Renaming that local to cldConfig is not what lets the handler be called e, because a local declared inside the try block is out of scope in its catch clause. In kind 15 the two catch clauses each bind their own e, which is fine.

Dropping the Object casts can change which JSONObject.put overload the compiler picks. That happens if a value like settings.internalVersion, settings.openAction or settings.gesture is a primitive: put with a boolean or int would be chosen instead of put with a boxed Object. The serialized JSON should come out the same either way, but I should check those field types rather than assume it. The String casts to CharSequence are redundant, because String already is one. I leave the CharSequence cast on the flags.get call for GMA_DISK_FLAG alone, since flags.get probably returns an Object there.

Removing the unused sdkVersion local lets the Versions import go. Reading a static field could in principle trigger class initialization. If Versions.version is a compile-time constant it was inlined anyway, but I still need to look at Versions to confirm it has no static initializer with side effects. I also need to check whether other code still depends on Versions. The call adViewController.getClass() stays where it is. Any caller that names the constructor parameters, for example in generated docs, is unaffected because Java binds arguments by position.

A test should pin the behaviour that the renames touch. For kind 12, the inspector JSON should have the same keys and values, redirectUrl should be added only when non-empty, and a malformed cld string should still stop the build and be reported. For kind 15, a TaskException whose cause is an Exception should report the cause, and any other TaskException should report the wrapper itself. For kind 16, a ResultFuture that already holds a failure should call onFailure without get(), and an ExecutionException should be unwrapped. For kind 6, loadData should still be called with the argument, "text/html" and "UTF-8". Finally, a JS path ending in ".js", one starting with "<html>", and any other path should each reach the same loader as before.